When an integration key changes owner, the new owner should receive a notification mail. That mail needs to name the user who handed the key over. Today there is no straightforward way to look up any user's name by id. Role checks also work only for the current user and not for an arbitrary user id. Other code, such as key-ownership checks against a target owner, needs both lookups.

Right now `isUserContainsRole(role)` looks up roles only for `getUserId()`, the current user. There is also nothing here that turns a user id into a display name. The integration key notification needs the name of the current user for its mail arguments. Other checks probably need to test whether some other user holds a role. So I'm adding an overload that takes the user id, and I'm having the existing method delegate to it. The old callers stay unchanged, and the null-id guard lives in one place, since a null id still yields false.

For the name, I'm querying `AaaUser` by `USER_ID` through `DataAccessUtil` and returning `FIRST_NAME`. If the returned data object holds no `AaaUser` table, I return null instead of throwing. That mirrors how the notification code reads `EMAILID`. I need the `DataObject` import, and I should check which `DataAccessUtil` this file already resolves. Tests should cover three cases: a known id returns its first name, an unknown id returns null, and a null id gives false for the role check without touching MDHUsers.